The add-on installer exposes an `install` operation that doesn't install anything: it only toggles the add-on's favorite status in the repository. The detail screen's button calls it as "install" too. The naming should say what actually happens, so callers and readers aren't misled.

Right now `AddOnInstaller.install(AddOn)` just returns `dataStore.toggleFavorite(addOn)`. Only an inline comment admits the install is really a favorite toggle, and the class Javadoc says install delegates to the repository. Upstream, `AddonDetailViewModel.installAddOn()` passes `addOnLive.getValue()` into it, and `AddonDetailActivity` wires `shareButton`'s click to `installAddOn()`. So a share button triggers an "install" that flips a favorite. I'm renaming rather than building real install logic. The behavior is already what's wanted, and only the names lie.

I'll rename the method to `toggleFavorite`, drop the now-redundant comment, and update the Javadoc. The view model method gets the same name, and its comment changes to "Toggles". The activity's listener gets updated to match. The null case stays as before: if `addOnLive` hasn't been set, null is still passed through. Other callers of `install` or `installAddOn` probably exist and still need a search. A test should check that `toggleFavorite` delegates to the data store's `toggleFavorite` with the same add-on.